The toolbar's settings icon does nothing when tapped, so users cannot reach the settings screen. They cannot change their password, switch auto-print on or off, or pair and unpair a printer. The settings screen should open from that icon and its close button should return to the previous screen. A successful password change should end the session and send the user back to login, after which only the new password works. Bad input should show clear errors, and the auto-print choice should be remembered. These are everyday operator tasks, and today they are out of reach.

`SettingFragment` already carries the save, logout, back and printer logic, but it is out of step with the rest of the app. Every click handler runs its action inside `ErrorUtils.animateClick(v).subscribe { ... }`. It imports `AppPreferences` from `app.resources.prefs`, and the project probably now has it under `app.resources`. It also lacks a `refreshData()` override, which `BasePrintFragment` probably declares. So the fragment likely does not build, and `ShareActivity` never wires `ivSetting` to open it, unlike `ivReport`.

I'll fix the import and replace each `ErrorUtils.animateClick(x)` with the view extension `x.clickEffect()` from `com.midazo.sbc.util`. It still returns something `subscribe` accepts, so the lambda bodies stay as they are, and `PrinterToggleAction` still works as an `Action`. I could keep routing animation through `ErrorUtils`, but that mixes error text with UI effects. In the new `SettingViewModel`, `ErrorUtils` is used only for `getErrorMessage`, so the animation belongs on the view. `refreshData()` can stay empty because this screen has nothing to reload. In `ShareActivity` I'll add `ivSetting.setOnClickListener { open(SettingFragment()) }`. `SettingButtonView` also needs to exist as the image-based row button the layout refers to.

The tests should pin down several things. Tapping the icon pushes a second back-stack entry, and close pops it. A successful change clears the login state, routes to `LoginActivity`, rejects the old password and accepts the new one. An empty field gives the not-empty error, a new password equal to the current one gives the wrong-password string, and a bad current password shows "[Wrong password]" while the server's password stays the same. The auto-print switch writes `autoPrintKey`, and the printer row launches `ScanningActivity` for pairing.